When offline sync uploads beacons, it copies each stored beacon onto the cloud beacon through a chain of unclear one-letter calls. Repeated names can overwrite earlier values, and the Eddystone, AltBeacon and device-config fields cannot be set by name. Each field should map plainly and completely.

Right now WiseCloudBeacon has named setters for fields such as deviceType, but none for eddystoneUuid, encodedUrl, reservedFutureUse, altBeaconAdType, manufactureId, altBeaconId, mfgReserved, deviceConfigType or deviceCapability. The sync loop in OfflineSyncManager fills the beacon with one-letter calls such as e, c and f that repeat. Its own comment warns that when two calls resolve to the same overload, the later value replaces the earlier one. That makes it hard to tell which BeaconModel value ends up in which field.

I am adding plain setters that match the existing style: String for the advertising fields and int for deviceConfigType and deviceCapability. A constructor or builder would break the no-arg-plus-setters pattern the loop already uses. BeaconModel also needs getters for meshId, deviceMeshId, eddystoneUuid, rssi, rssiLevel, beaconCode and similar fields, and the loop gets rewritten to use named calls. A test should give every BeaconModel field a distinct value, run the mapping, and check that each WiseCloudBeacon field holds its own value.